Several UI tests each click a list row's check box in their own way. Some do it inline with casts and child indexes, and some through private helpers. The notes select-all and delete test should tick rows the same shared way as the bookmark and highlight tests, so the step reads clearly and runs identically everywhere.

In the select-all test I tick a notes row by casting the row from AppDriver.row to ViewGroup and calling performClick on child 0. I do this twice, for rows 0 and 2, and nothing drains the looper afterwards. ListJobsTest has a private tick that does the same click and then calls AppDriver.idle. I am moving that helper into AppDriver as tick(ListView, int), next to the new paragraphView helper. Both this test and ListJobsTest can then share one definition, and the raw cast disappears from test bodies.

One behaviour changes: my ticks now idle the main looper before chooseAction runs. Whether chooseAction already idles still needs a look. Either way, the action bar should be settled when I read its title. The test should still pin down the same things: "3 selected" with all three rows ticked, "0 selected" after the second select-all, and a count of 2 notes left in Telugu after deleting the ticked row.